Java sources across the app are full of casts that do nothing: wrapping activityRef.get() in a MainActivity cast before calling getContext() or getString(), casting findViewById results to the view type, and casting the results of Utils.checkNotNull and ResponseReader.readObject in the GraphQL query and mutation classes. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Please clean these up across the codebase so the code compiles without the noise, with no change in behaviour.

In the wallet view, activityRef.get() is cast to MainActivity at five call sites: the query-bind, bind and unbind HTTP calls, the SharedPreferencesHelper.clearValue call that forgets CoinbaseWalletAddress, and the chain-name lookup in the withdraw handler. Yet that same withdraw handler already calls activityRef.get().withdrawButtonPressed(...) with no cast, which a plain Activity reference would not allow. So the reference is probably already typed to MainActivity, and the casts add nothing. I still want to check the field declaration before removing them. The view lookups cast to AppCompatTextView, ImageView and FrameLayout in the same way.

The reason these casts are redundant differs between groups. For the activity reference, the generic type already fixes the result type. For findViewById, the method is generic on recent SDK levels and infers its return type from the assignment target, so I need to confirm the compile SDK is high enough for that; below that level the casts are needed. In the GraphQL classes, readObject takes an ObjectReader<T> and checkNotNull probably returns the type of its argument, so the result already has the right type. I should look at both signatures before trusting that reading. If either returns Object, removing the cast breaks the build, and I would keep the cast there.

One cast is more than redundant: the raw (List) cast on getMyAvailableWheels. It throws away the element type and goes through an unchecked conversion. Dropping it lets the compiler check List<AvailableWheel> end to end. The enum casts, OrderStatus and QuestStatus, and the String casts on typename and name are the same pattern as the others. I am only deleting casts. I am not touching the null checks themselves, the messages passed to them, the FIELDS arrays, or the comments about when the static block fills them.

Behaviour has to stay exactly as it is. A cast that matches the static type compiles to nothing, so there is no runtime difference. One thing the edit does not change: activityRef.get() can return null. The withdraw path checks for null first, but the HTTP calls do not. Removing the cast neither adds nor removes that risk, so I am leaving null handling alone rather than mixing it into a cleanup. The other files in the same sweep follow the same rule: remove the cast only where the declared types already guarantee the result.

For verification, the build is the main check: a clean compile with no new unchecked warnings, and the redundant-cast inspection reporting nothing in the edited files. Any existing tests that parse query responses into Data, RewardConfig, AvailableWheel, CompleteCurrentMilestone and ClaimedReward should pass unchanged. A quick manual pass through the wallet screen should still show the bound wallet, clear the stored address when the wallet is unbound, and show the balance and withdraw dialog as before.